The sale screens are hard to read. Variables and parameters have names that say nothing about what they hold: generic "str", "pc", "arg1"/"arg2", underscore temporaries, and a misspelled "postion". When the goods-code list is rebuilt, it is also cleared twice. This is a readability cleanup. Behaviour must not change: same codes shown, same order tickets, same response message to the UI handler.

In this fragment, the block that rebuilds goodsCodes clears the list before splitting getSaleGoodsCodes() on commas. It then clears it again right after the split. Nothing reads the list in between, so the first clear does nothing, and I drop it. The count > 0 guard stays, so with a count of 0 the previous list is still kept. onItemClick picks a goods code from search_goodscode by position, but the variable is called "pc", so I rename it "code". onSaleOpenOrderRsp takes arg1 and arg2 and passes them straight into obtainMessage for MSG_SALE_NEW_ORDER. Naming them nSeq and nRet says what the handler gets. That reading of the two ints is probably right, but the handler side still needs a look. Their order into the message stays the same.

The same cleanup applies to the sibling sale screens. That means "ticket" for values read from tickets, "position" instead of "postion", "v"/"event" in the touch listener, one fewer single-use temporary around saveSaleSetting and none around the purchase-funds setText. These are renames inside each method, and overriding methods keep their signatures apart from parameter names, so nothing outside has to change. A test should check that the goods list matches the non-blank comma-split entries. It should also check that clicking an item still loads the code at that position, and that the new-order message still carries the sequence in arg1 and the result in arg2.